The app's shared helpers (people-list loading, permission checks, the rate dialog, file URIs, stored settings) are called through a class placed under the androidx.transition package, where they do not belong. That placement is misleading and can clash with the real AndroidX library. The helpers should sit in the app's own utilities package, with every caller, this people-list screen included, using them from there.

This screen fills its shared list through ViewGroupUtilsApi18.initPeopleData(list), imported from androidx.transition. It does this in initDate, before MainAdapterDf is built around that same list instance, and again in the resume path, followed by notifyDataSetChanged. The helper's behaviour is fine. The problem is its home. A project class inside an androidx package name is easy to mistake for library code, and it risks a class conflict if the transition artifact ever ships a class with that name. The fix is to move the helpers into com.pelvalix.recorder.video.sdhuir.utilsv as AppUtils and point every call site at it. A local copy or a forwarding shim would keep the misleading package alive.

Here the work is only the import and the two initPeopleData calls. The order stays the same: fill first, then build the adapter, and refill on resume before notifying. Other callers move the same way, including MainActivityAsq, the success and preview video screens, ShareVideoAction, and the chat module's ChatActivity and ChatFunctionFragment. The chat module probably needs a dependency that lets it see the app's utils package, and that still needs a look. The recorder service's comment that mentions the stop helper needs updating too. A test should check that the list still shows saved people on first load and after returning from the add screen.